The collect test in MineCollectActivityTest is unreliable. It collects three items from their detail screens and only then waits for the "my collections" list to hold three rows, so a refresh after one collect can go missing or arrive late without the test noticing. I want the test to check the list after every collect, so a lost refresh is caught, and to be stable across test runs.

Right now the test opens the action, course and product detail screens. For each one it checks the collect button, clicks ll_collect, waits for the "收藏成功" toast and checks that the button reads "已收藏". Only after all three does it wait for the list adapter to report 3 items. Because of that, the test can't tell a refresh that landed after each collect apart from a single reload at the end. I'll switch to an index loop and wait for the count to equal i + 1 inside each pass. The lambda needs an effectively final local, so I copy the index into one. The row taps that follow still expect newest first, so the product sits at row 0.

This check per step only means something if each refresh lands on the collections screen. I assume the refresh goes to whatever ActivityManager reports as the current activity. If screens from an earlier test are still registered there, a refresh could go to a dead screen. So AppTest teardown also has to empty ActivityManager by removing currentActivity() until it returns null.